When the test harness runs several tests in one process, the ad SDK keeps a config cached from an earlier test. Each test starts its own local SDK server, so later tests can run against stale settings. Every test should set up the SDK from a clean state.

Today `Dart.setUp` does several things. It starts a fresh `SdkServer` on port 0 and points the `sdk.server` system property at that server's port. It then calls `cjSdkSetup` with the demo app id, waits for `setupSuccess`, and clears the events. The port changes on every run. But `AdSdkManager` holds a static `cachedConfig`, and that lives as long as the JVM, not one test. If the cache was filled by an earlier test, setup probably reuses that config instead of asking the new server. The later test then checks behaviour that was fixed by whatever ran before it.

I'll set `AdSdkManager.cachedConfig` to null in `setUp`, before `cjSdkSetup` runs. I could clear it in a teardown step instead. Resetting at the start is better, because it still works when an earlier test failed partway or never reached its cleanup. There is other static state, such as `AdConfig.initState`, which the shared adapter init checks before it does anything. That probably also carries across tests and still needs a look. A test should pin down that two setups in a row each take their config from their own server.